The in-app store stops working after the billing service drops its connection. When the service disconnects during or after setup, later attempts to load products do nothing and never report back, so the game cannot show the shop until it is restarted. Separately, a purchase update that arrives with a successful result but no purchase list crashes the purchase handling. It should instead be reported as a success with no purchases. Both cases should recover cleanly, and tests should pin that down.

Today `Connection` keeps an `_isConnecting` flag while setup is in flight. `onBillingServiceDisconnected` is an empty method, so if the service goes away the flag probably stays set. Every later `perform` then believes a connection attempt is still running and waits, and nothing ever retries. A failed setup already recovers, as `connectsAgainAfterFailedSetup` checks. The disconnect path is the gap. The smallest fix is to clear `_isConnecting` in the disconnect callback so the next operation starts a fresh connection. I am not adding an automatic reconnect loop: retrying on the next request matches how the failed-setup case already behaves, and it avoids reconnecting in the background when nobody needs the store.

`PurchaseProcessor.HandlePurchases` takes a `@Nullable` list but loops over it directly, so a null list from `onPurchasesUpdated` throws. Returning an empty array for null keeps the callback contract, and the listener receives `onSuccess([])`.

For tests, I am extending the reconnect test so it also covers a disconnect: the store fake in the test package needs a way to disconnect during setup. After such a disconnect, a load must not log any `ProductsList.onLoaded`, because it is pending and not failed. Once the fake behaves normally again, the next load on the same list must succeed with `[gold]`. The test is renamed to cover both cases. In the purchase test I also call `onPurchasesUpdated` with an OK `BillingResult` and a null list, and I expect `PurchaseProcessor.onSuccess([])`.